The Google Cast TV custom channel has three faults. On a successful connect it registers its message listener but never tells the caller, so anything waiting for a connection result hangs. Calling disconnect when no CastReceiverContext exists dereferences a null instance. When encoding an outgoing message throws, the send callback hears two failures, first a generic error and then a JSON error. Callers need exactly one connection outcome, a disconnect that works without a receiver context, and exactly one failure per failed send.

Today connect() checks CastReceiverContext.getInstance(). If it is null, it reports onConnectionFailure to the callback. Otherwise it only sets the message listener for getChannelID(), and nothing ever calls onConnectionSuccess. A caller therefore never learns the channel is up. The TV-side Cast test should expect the recorder to hold exactly one "success" after connect. I'll report success right after the listener is registered, since that is the point where incoming messages start to flow. The callback is already dereferenced on the failure path, so requiring it to be non-null stays consistent.

disconnect() calls removeMessageReceivedListener on getInstance() unconditionally. With no receiver context, connect never registered anything, so disconnect should skip the removal rather than throw. A null guard mirroring connect is enough; the super.disconnect() call stays as it is.

In the send path, the catch around encoding reports GENERIC_ERROR to the callback and then falls through. jsonData is still null at that point, so the null check fires a second onFailure with JSON_ERROR. The fix is to return from the catch. The comment on the null check should then say it covers only encode returning null. Reshaping this into a single combined check would lose the distinction between the two error codes, and each code means something different to a caller. Tests should pin down three things: connect yields one success, disconnect with a null context does not throw, and a throwing encoder produces exactly one GENERIC_ERROR.